When the like-user view is rebound with an empty list after earlier data, only the first avatar disappears. The second, third and fourth avatars stay on screen from the old data. An empty list should leave no avatars visible, so stale likers are never shown.

Right now the binding code updates the like count text and then walks through the avatar levels. When the list has at least one entry, each level shows its own slot and hides the next one. The empty-list branch only sets ivUser1 to GONE and clears its image. So if the view was bound to several likers before, ivUser2, ivUser3 and ivUser4 keep whatever visibility they had. That is the stale state.

I'll set ivUser2 through ivUser4 to GONE once, before the size checks. I could add the same three lines to the else branch instead. Resetting up front puts the default in one place, and the per-level logic then only has to switch slots on. Later hides inside the non-empty path become redundant but do no harm.

In the empty case the images of slots two to four are not cleared, only hidden. That matters only if something else makes them visible without setting an image, which still needs a look. A test should bind four likers, then an empty list, and assert that all four avatars are GONE.